Three file helpers in DeviceHelper2 misbehave. loadBitmap never closes the stream it opens to decode an image. saveBitmap leaves its output stream open whenever compressing, flushing or closing throws. The directory-delete helper refuses to remove an empty directory and reports false, even though removing it is the obvious expected result. Streams should always be released, and empty directories should be deleted.

Right now loadBitmap passes a FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the file handle stays open until the object is finalized. saveBitmap closes its FileOutputStream only on the normal path. If flush or close throws an IOException, the stream is never closed. Repeated calls can probably exhaust descriptors. The fix is to declare each stream outside the try and close it in a finally block, wrapping that close in its own try/catch because close can throw IOException. In saveBitmap I keep the existing flush and close in the body, since that is where write errors surface and get reported. I then set out to null so the finally does not close it a second time. The FileNotFoundException branch retries by recursing. In that case out was never assigned, so the finally skips it and the retry opens its own stream. For loadBitmap I need IOException available, which saveBitmap's existing catch suggests is already imported.

In the delete helper, files.length == 0 currently returns false and leaves the directory in place. That looks like a shortcut rather than a deliberate rule, so I return dirFile.delete() instead. The caller then gets the real result, and the stale comment needs updating. Callers that relied on false for empty directories still need a look. Tests should cover three things: an empty directory is removed and reports true, loadBitmap releases its stream, and a failing save does not leak the output stream.